On the taxi map screen, refreshing the chosen taxi can wipe it out. If the lookup fails or comes back empty, the screen loses the taxi it was showing and then tries to redraw with nothing. The taxi on screen should stay as it was, and the user should see a short message that the refresh failed and can try again. The sound resources this activity uses should also be freed when the activity goes away.

Right now the progress callback's excute assigns the result of taxiPalmDao.queryTaxiInfo straight into the taxiInfo field inside the try block, then calls initTip() whatever happened. If the query returns null, taxiInfo is left null. initTip() probably reads it, and any later refresh calls taxiInfo.getNo() on null. I'll put the result in a local first and only assign it to the field when it's non-null. On null I'll show a short Toast ("网络不是很给力，请重试") and return early, so initTip() isn't re-run. An exception inside the try also leaves the local null, so it takes the same path, which covers both failure cases with one check. I'm not catching around initTip() instead, because that would still lose the taxi we had.

Separately, this activity never releases soundPool. I'll add onDestroy to release it before super.onDestroy(), the same as the other map activities. A test should pin down that a null query result keeps the previous taxi and its tip, and that a real result replaces it.